A composite action from a campaign does nothing useful today: when it fires, the actions in its list are not each run through the handler, so a composite of two custom actions never delivers them. Firing a composite should perform each of its actions in order. It should report success when any of them fires.

CompositeAction parses its "list" into _actions through ActionFactory.actionFromJson. It does not override fire, so it probably falls back to whatever BaseAction does, and the children never reach the ActionHandler. It also does not override assignExperience, so its children never learn which experience they belong to. Any per-experience judging or tracking the handler does on them probably sees no experience. I override fire to loop over _actions and call each child's fire with the same Situation and handler, OR-ing the results. I don't short-circuit, because every child must run even after one fires. Routing through the handler rather than calling perform-style methods directly keeps each child judged like any standalone action. An empty list returns false.

I also override assignExperience to call super and then pass the experience down to every child. A test should build a composite of two custom actions, fire it with PushClicked through the real ActionCentral, and check that the result is true and the listener records two performCustomAction calls in order.